The composable restart lambdas (for example in AlertDialogComponentKt) pass their changed flags through an opaque helper, `y0.e2_2.a`. Its meaning is unclear to readers. They should call the recognizable Compose runtime API for adjusting changed flags on recomposition, so the restart code is readable and consistent across the project.

Today the restart lambda's `invoke` calls `AlertDialogComponent` again with the captured arguments and passes `e2_2.a(this.$changed | 1)` as the changed mask, along with `this.$i`. The helper's name tells nothing about what it does to the flags. The same pattern shows up in many other composables, including the date picker, assets dialog, mission card, theme, image, summary card, arrow and title files. I'll replace it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the standard runtime call for this step. It should keep the same semantics: bit 0 forced on, and any other flag adjustment left to the runtime.

The change is a straight substitution. I'll swap the `y0.e2_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and leave the arguments, the `| 1`, and the defaults mask untouched. Files that pass a second mask, like `changed1` in the mission card, need both masks wrapped. I'd rather not inline `$changed | 1` without the call, because that could drop the runtime's flag adjustment. A test should check that a recomposed dialog still renders with the same title, text, labels and icon, and that it doesn't re-resolve its defaults.